Offline mode is wrong in the tracks list screens. When I open my favourite songs while offline, I see every downloaded track I own, not just my downloaded favourites. When I look at another user's profile while offline, their track lists are swapped for my own downloaded music, which makes no sense. Offline, my favourites list should show only favourites I have downloaded. Another profile's lists should keep loading as they do online, and favourites arriving from the server while offline should be narrowed to what is downloaded.

In the setup path, the fragment branches on uiSettings.isOfflineModeActive(). When offline, it still calls initLoader, but it also fills listAdapter right away from myMusicManager.getTracks() filtered through downloadManager.getDownloadedEntities. It then marks the list loaded at stage Second. That branch ignores both mode and currentProfile. So MyFavSongs shows all of my downloaded music. A foreign profile shows my music too, because offline there is no local copy of someone else's lists and the branch reads only from myMusicManager.

I'll fix it in two places. First, the offline branch is only right for the logged-in user. I'll widen the online condition so that a profile whose currentProfile.isLoggedInUser is false always goes through the normal loader path, including the import guard for MyTracks. Second, inside the offline branch I'll pick the source by mode: myMusicManager.getFavTracks() for MyFavSongs, getTracks() for everything else. Both still pass through getDownloadedEntities. I'm not writing a separate offline loader, because the offline branch already starts the loader anyway, and the immediate fill only has to be correct.

That loader does matter. In onLoadFinished, a UserFavTracksLoader result replaces the adapter contents wholesale, and offline it would overwrite the filtered favourites with the full server list. So when offlineModeEnabled is set, I'll pass result.data through getDownloadedEntities as well. I still need to check that offlineModeEnabled in that method carries the current state and that getFavTracks exists on the music manager. Tests should cover four things. Offline MyFavSongs shows only downloaded favourites. Offline MyTracks is unchanged. A foreign profile offline uses its loader. A fav loader result arriving offline is filtered to downloaded items.